The alarm model and the alarm row controller no longer expose the notify-time list and the selected time as plain properties, so the alarm screen has to read them the new way. Populating rows from a saved alarm and flagging duplicate times must keep working unchanged.

Today the activity reads `alarm.notifyTimeList` when it builds one row controller per saved time. It also reads `it.selectTime` from each controller when it checks the chosen times for repeats. Other files turn both values into getter functions, probably because they are now computed or backed by a private field. So these two property reads stop resolving and have to become calls to `getNotifyTimeList()` and `getSelectTime()`. I only switch the access form here. I don't add a parallel property, because keeping both a property and an explicit get function of the same name in Kotlin would clash on the JVM signature.

The two functions need a closer look: both must still return nullable values. The `?: return` guard relies on that when an alarm has no notify times, and so does the `!= null` skip when a row has no selection. Tests should pin down two things. An alarm with a missing notify-time list still yields no rows. Two rows with the same selected time are still reported as duplicated.